The notes list shows each note's title but not the day the note belongs to, while checklists, holidays and events all show their day. The server sends its own timestamp in a note's date field and the note's actual day separately, so the list cannot rely on that string. Each note in the list should show its day in the same style as the other lists, for example "15 Mar 2022".

The current test builds its note with a hand-written "15-03-2022" string in `date` and `new Date()` in `notesDate`. That is not what the server sends. Per the new comment, the server puts its own ISO timestamp, such as "2022-03-15T10:06:23.597Z", in `date` and the note's day in `notesDate`. The test also checks only that the title "Puja list" appears, so it never exercises how the day is shown. The notes adapter probably either shows nothing for the day or would pass the raw timestamp through.

The day should come from `notesDate`, formatted as day, short month and year, the way checklists, holidays and events show theirs. Parsing the `date` string is the wrong source, because it is the server's timestamp and not the note's day. Its UTC time could also fall on a different local day. The adapter and its item layout probably need a day field, and I still need to check how the other lists format their dates so this one matches.

The test should store the note the way the server does: the timestamp in `date` and a `GregorianCalendar` built for 15 March 2022 in `notesDate`. It should then assert that "15 Mar 2022" appears in the recycler view next to the title.